The app no longer builds against the ad library. Premium status and the native-ad "fetched" flags are now plain properties rather than functions, but the pedometer screen and other screens still call them as functions. Every call site needs updating so the app compiles again and ads are still gated on premium status.

The pedometer screen reads premium status through AdsApplication.isPremium() in two places. One is the interstitial gate, which checks the shared interCounter against 2. The other is the medium native ad path, where the same value is also passed into NativeAdCaller as its purchased argument. That path then watches AdsUtil.isMediumFetched() to know when to show the cached ad. The library now exposes these as properties. NativeAdCaller itself reads AdsUtil.isLfo1Fetched and the other flags directly as MutableLiveData and posts to them, so the call-with-parentheses form no longer resolves. I could add function wrappers back in the library. That would leave two ways to read the same state, though, so I am switching the callers to property access instead.

This should change syntax only. The conditions stay as they are: the not-premium checks, the counter reset only after a show attempt, and the null check on nativeAdMedium before fetching. The same edit is needed in the language, home, map, history and other screens that use isPremium() or the fetched flags. A clean build is the main check. After that, a non-premium run should show the medium native once its flag posts true, and a premium run should show no ads.